The camera setup screen still gets its SetupViewModel from Koin, while the app is moving to Hilt for dependency injection. The screen should get its view model from Hilt instead, so the project stops mixing two DI frameworks and Koin can eventually be dropped.

Right now SetupCameraRoute defaults its viewModel parameter to koinViewModel(), and the file imports org.koin.androidx.compose.koinViewModel. The rest of the route stays as it is: it hands the view model, onDone and modifier to RequestCameraPermissions, and onDone still fires once both permissions are granted or the user skips. The only gap is where the view model comes from. I'll switch the default to hiltViewModel() from androidx.hilt.navigation.compose. Callers that pass their own view model, such as previews or tests, keep working because the parameter signature is unchanged.

For Hilt to supply the view model, SetupViewModel probably needs @HiltViewModel and an @Inject constructor. Its dependencies need Hilt bindings, and the Koin module entry for it should go. The hosting activity probably needs @AndroidEntryPoint, and the Gradle files need the hilt-navigation-compose dependency. Those all still need a check. A test should confirm the setup route builds its view model through Hilt and that onDone still fires on grant and on skip.